The preferences layer exposes the same stored values under misleading alias names, and callers use them. In the test screen's view model, every API call is authenticated by calling `getLanguageCode()`, which actually returns the access token. The "current user id" and "user name" are read through `getCounterValue()` and `getRefreshToken2()`. Anyone reading this code would think a language code and a refresh token are being sent, which makes reviews and debugging error-prone. The view model should read each stored value through the accessor that names what the value actually is, with no change in behaviour.

Right now `TestViewModel` takes a snapshot of two values when it is built, `itemcount` from `dataManager.getCounterValue()` and `signupMobile` from `dataManager.getRefreshToken2()`. Every network call passes `dataManager.getLanguageCode()` as the token argument. This covers `createTestWl`, `createBatchTest`, `createPracticeTest`, `getBatchSubjects` and `getBatchSettings`. In the preferences class these are thin aliases. `getLanguageCode()` returns `getAccessToken() ?: ""`, `getCounterValue()` returns `getCurrentUserId()`, and `getRefreshToken2()` returns `getCurrentUserName()`. So the code works, but the names say something false about what is sent.

The fix is to call the real accessors: `getAccessToken()` for the header argument, and `getCurrentUserId()` and `getCurrentUserName()` for the snapshots. Once no caller depends on them, the misleading aliases can be removed from the preferences class and its interface, and the mapping comment can be rewritten. I'm choosing the canonical names over other non-misleading aliases such as `getToken()` or `getUserId()`. That keeps callers consistent with the underlying storage accessors, and the same edit is going into `HmsSessionViewModel`. The field names `itemcount` and `signupMobile` are also unclear. I leave them alone here, though they are private so no other code can reference them, and that still needs a look.

One behavioural edge needs care. `getLanguageCode()` turned a null token into `""`, while `getAccessToken()` is nullable. The API parameter types probably need checking: if they are non-null `String`, this won't compile without `?: ""`, and if they are nullable, a missing token becomes null where it used to be an empty string. I have to confirm which it is and keep the empty-string fallback if the signatures require it. The snapshots keep their read-once semantics, as the comment says. Removing aliases such as `setCountryCode`, which currently writes the access-token key, means any other callers across the project must be moved first.

A test should stub `getAccessToken()` and check that each of the five calls receives that token, including the DIY versus non-DIY branch. It should also check the null-token case against whatever the API signature expects.